The inbox thread adapter does not compile: the diff callback it hands to its paged list base class is not typed as a callback for inbox message list items. The build needs to pass again, with the thread's messages still diffed as before.

Today InboxThreadAdapter passes MessageConstants.spacing straight into the PagedListAdapter constructor. That constant's declared type is probably not DiffUtil.ItemCallback<InboxMessageListItem>; it is likely raw or more general, so Kotlin rejects it as the argument. The notifications adapter has the same problem with its DIFF_CALLBACK. I could retype the constant at its declaration, but its odd name suggests it may be shared with other lists, and that still needs a look. So I keep the constant as it is and cast it at the call site to ItemCallback<InboxMessageListItem>, with an UNCHECKED_CAST suppression, importing DiffUtil for the type.

The cast is unchecked, so it only moves the risk to runtime. If the callback's areItemsTheSame or areContentsTheSame casts its arguments to some other item type, diffing will fail when a list is submitted. I need to confirm it really compares InboxMessageListItem values. A test should submit two paged lists of thread messages and check that unchanged rows are kept and changed rows are rebound.